Serializing a GetVisibleServiceIDsets request throws a NullPointerException whenever the paged or currentuser flag has not been set. Callers should be able to leave these optional flags unset, and the request should still serialize, with the unset elements simply left out.

Right now the serializer writes the paged and currentuser elements with a ternary on _paged and _currentuser. Both are Boolean wrappers, so the ternary unboxes them, and a null value throws a NullPointerException. The existing comment even warns callers to set them first. Other fields get milder handling: minDate and maxDate go through ws.stringValueOf, and skip and take go through String.valueOf. So an unset wrapper on these two flags is the odd one out and crashes the whole request.

I'll guard each of the two fields with a null check and write the value with String.valueOf, which gives "true" or "false" when the value is present. A null therefore means the element is omitted rather than sent as "false". That fits treating the fields as optional. I'm not changing how skip and take are written. I'll replace the stale comment.

A test should serialize the request with both flags null and confirm it does not throw and that neither element appears. It should also confirm that explicit true and false values still produce the same text as before.